The converter screen cannot get hold of the saving service once it binds, because the service's binder exposes nothing. Exports of a trimmed video therefore cannot be handed to the service. The converter needs to reach the running service to start the export and hear its result.

Right now SavingService's LocalBinder is an empty Binder subclass, so whoever binds gets an IBinder with no path back to the service instance. The new converter presenter in the editor module casts the binder to LocalBinder on bind. It then needs the service itself so it can set itself as the callback, check whether an export is already running, and fill in the video, audio and merge tasks. The usual local-service pattern is a getter on the binder that returns the enclosing instance, so I add one to LocalBinder returning SavingService.this. That is enough because the presenter lives in the same process. The service also imports ConverterPresenter from its old core package, and that class now lives under the app module's converter package, so the import has to follow it.

A test should build the service, bind the presenter through onBind, set trim times, and wait for the export to finish. It should then check that it succeeded, that the output path comes back as the result message, that the output duration matches the trim, that the status file records a done status, and that the intermediate video file is removed after the merge.